EventBus event codes are written as bare numbers such as 65536, 65537 and 65538 throughout the activities, both where events are sent and where they are checked. Readers cannot tell what each one means, and a typo silently breaks a refresh or close. The codes should be referred to by meaningful shared names so senders and receivers stay in agreement.

In VideoPlayerActivity, two places send Event(65537): the back-press handler, after finish() and Jzvd.backPress(), and the add-to-bookshelf success path, after switching add_book_list to ok_add. Going by the other senders, 65537 probably means "refresh the home screen." The same numbers show up in LoginActivity, SingupActivity, ForgetPasswordActivity, SettingActivity, TakePhotoTTXActivity and BaseActivity. VipOpenActivity and buyOneActivity compare against 65538 to close themselves. Nothing ties these numbers together except matching digits by hand.

I'll use the named constants in C.EventCode: REFRESH_HOME, REFRESH_USERMESG and PAY_SUCESS. I'm keeping the existing misspellings as they are. Each file needs the C import and its literals swapped out. The values must stay the same, so this is purely a naming change and nothing about sending or receiving behaviour changes. A test should check that the constants equal 65536, 65537 and 65538, and that each existing receiver still reacts to the same sends.